The GUI test helpers give up too early and press a dialog's button only once. A new test drives the "Cell Migration Remeas" command over a small movie. That run can take longer than a minute, and it may keep a dialog open or show the same dialog again after one click. The helpers should wait much longer and keep answering a dialog until it actually closes, so that long HTS runs don't hang or fail spuriously.

At present, `answerChooser` and `pressButton` in IJTestSupport each poll `Window.getWindows()` for up to 60000 ms. `pressButton` finds the first showing window that has an AWT button with the given label, queues that button's action listeners on the EventQueue, and returns right away. If the plugin is slow to reach its dialog, the thread expires first. If the click is ignored, or the dialog stays up (for example a wait-for-user or progress prompt), nobody presses it again. The new cell migration remeasurement test probably runs long enough to hit both cases, so I'm raising both timeouts to 300000 ms.

In `pressButton` I'm dropping the early return. The thread will remember the window it pressed and keep looping while that window is still showing. It presses again on each pass, and the poll interval goes from 100 to 300 ms so repeated clicks don't pile up on the EventQueue. A fixed retry count is the alternative, but that guesses at how long the dialog stays open; watching `isShowing()` is direct. One edge case: after a press the loop keeps scanning every window, so a different dialog with the same label may be pressed too and become the tracked window. That is probably acceptable. The test should show that the remeasurement completes, with two trajectory entries, a file list, and the expected HDF5 paths.